The WMS raster overlay on the inspection task detail check map looks wrong. The tiles come back at a size that does not match the 256-pixel tile the map expects, so the imagery is stretched or distorted. The overlay should render at the correct scale in this screen and in the inspection task detail screen.

Right now the RasterSource builds a WMS GetMap URL with width=690 and height=768. It hands Mapbox a TileSet whose bbox is the {bbox-epsg-3857} placeholder, and it declares a tile size of 256. For each 256×256 tile slot, Mapbox swaps in the square bounding box of that tile. GeoServer then renders that square extent into a 690×768 image, which is not square and not the declared size. The map scales that image down into the 256-pixel slot, which distorts the aspect ratio and probably also wastes bandwidth. The fix is to request width=256 and height=256, so the image matches both the bbox shape and the declared tile size.

I am not changing the 256 tile-size argument to match the old dimensions, because the WMS width and height must make a square that matches the bbox. InspectionTaskDetailFragment builds the same URL, so it needs the identical fix. To check it, I confirm the generated tile URL contains width=256&height=256 and that the overlay lines up with the base map at several zoom levels.